The comment list adapter loads commenter avatars through the image library using unclear names: a `d_2` entry point, a `g.h` options type and a `bitmap.l` transform. The neighbouring adapters and activities are moving to the library's readable class names at the same time, and this file should follow. It probably won't build against those names otherwise, and it is hard to read. The avatar should look exactly as it does now: 64 pt, the default header image as fallback, high priority, and cropped to a circle.

Right now the adapter builds a single `imageOptions` in its constructor and reuses it for every row. That options object is typed as `com.bumptech.glide.g.h`. The chain sets the size from `AutoSizeUtils.pt2px(context, 64)`, passes `R.drawable.user_header_default2` to two of its calls, sets `Priority.HIGH`, and applies `new com.bumptech.glide.load.resource.bitmap.l()`. In `bindItem`, the avatar goes through `d_2.c(mContext).b(item.getHead_portrait()).a(imageOptions).a(userHeaderImg)`. Those three names are unclear on their own, and the files changing alongside this one are all switching to `Glide`, `RequestOptions` and the named bitmap transforms. If this adapter keeps the old names, it probably stops resolving once the rest of the project moves.

I'm limiting the change to the type references. `d_2` becomes `Glide`, `g.h` becomes `com.bumptech.glide.request.RequestOptions`, and `bitmap.l` becomes `CircleCrop`. In the sibling adapters, `l` sits next to `j` as the circle transform, and `j` becomes `CenterCrop`, so the mapping matches. I'm keeping the short method names such as `.a`, `.c`, `.d` and `.b` exactly as they are, because the other files leave their call chains alone too. I'm also keeping the fully qualified field and constructor style this file already uses, rather than adding imports beyond `Glide`. That keeps the edit small and leaves behaviour unchanged.

Nothing else in the adapter needs to change. That includes the `isSelf` handling, the nested reply list and the tracking code. A check should confirm that the adapter builds, and that an avatar row still renders circular at 64 pt. It should also confirm that rows with a missing or failing `head_portrait` show `user_header_default2`. Other callers that still use the old names need a separate look.